Analytics context reports wrong values. Device orientation is reported backwards: a portrait device is labelled "Landscape". Page identifiers taken from page URLs carry a leading slash for nested paths, so "/a/b" gives "/b" instead of "b". When an extended data source returns an empty unique id, the page id stays empty instead of falling back to the URL. These values end up in analytics, so they should be correct and consistent. Analytics subclasses outside this package should also be able to hook context syncing.

In `updateDeviceOrientation` the code treats `Application.orientation()` equal to the literal 2 as portrait. That literal is probably the platform's landscape value, not the portrait one, so the labels come out inverted. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and keep the rule that every other value, including undefined or square, reports as "Landscape". For the page id, the method asks a `DocumentExtendedDataSource` for `uniqueIdForPageNumber` and falls back to the URL only on null. The interface says null means absent, but an empty string means the same thing in practice, so the fallback should cover both. A negative page number still gives "".

`lastPathComponent` steps back over one trailing slash and finds the last slash before it. It then adjusts the index only when that index is 0 or -1, and takes the substring from the slash itself in every other case. So "/a/b/" gives "/b/", not the "b/" the comment promises. Taking the substring from `slashIndex + 1` fixes this in every case. It also keeps the old results at the edges: no slash (-1) still returns the whole path, and a single leading slash (0) still drops just that slash. So the special-case branch can simply go, and the doc comment can be made simpler.

`syncContext` is an empty package-private hook. Subclasses in other packages probably need to override it to push the context to their tracker, so I'll make it protected. Any existing overrides should be checked for compatible visibility. Tests should cover these points:
- `lastPathComponent` on "/a/b/", "/a/b", "/x", "x" and "/".
- The orientation label for portrait, landscape and undefined.
- The page id when the extended source returns null, "" or a real id.
- The page id when `urlForPageNumber` returns null.